The Launch test, which boots the app under Robolectric as if Wi-Fi were up, builds its own fake Wi-Fi connection by hand. The guide's shared test base already has a way to set the simulated network type. The hand-built copy can drift from it, so other tests and Launch could simulate different network states. Launch should use the shared setup and behave exactly as before.

Today Launch gets the ConnectivityManager from RuntimeEnvironment's application and shadows it. It sets the active network info to a ShadowNetworkInfo with state CONNECTED, TYPE_WIFI, subtype 0 and available true. Only after that does it print Utility.getHostUrl() and build the Splash activity. The same steps are probably in GuideTestBase behind setNetwork, which takes a connection type. Keeping a second copy here means any change to how tests fake connectivity, such as moving off the deprecated NetworkInfo API, has to be made twice. So I'll replace the block with a static call, GuideTestBase.setNetwork(ConnectivityManager.TYPE_WIFI). Launch doesn't need to extend the base class for this.

I still need to confirm that setNetwork is static and sets the same CONNECTED Wi-Fi state. Splash and getHostUrl may pick a different host on other connection types, so a mismatch would quietly change what this test exercises. Once the block is gone, the imports for Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are unused and should go. ConnectivityManager stays for the TYPE_WIFI constant. shadowOf stays as long as it is used later, probably for the main Looper. To check the change, Launch should still print the same host URL and bring up Splash with Wi-Fi reported as connected.